Every Volley request helper (JSON object, JSON array, string, and ASCII-header string) keeps its own queue, so one app ends up with several queues, each with its own worker threads and disk cache. All helpers should share a single queue per application.

Today each helper's companion object holds a private WeakHashMap keyed by the application context. getOrPut creates a queue with Volley.newRequestQueue on first use. The comment there says "one queue per application", but the map is per class. So VolleyJsonArrayRequestHelper, VolleyRequestHelper, VolleyStringRequestHelper and VolleyStringRequestHelperHeaderAscii each start their own queue, with separate dispatcher threads and separate disk cache instances. Those caches probably point at the same cache directory.

I'll lift the map into one top-level object in the api package with a single of(context) function. All four requestQueue getters will call it, and each will drop its companion, its Volley import and its WeakHashMap import. I prefer this to having three helpers reach into one helper's companion, because no helper becomes the owner.

Keying stays on applicationContext, so activity contexts from the same app resolve to one queue. The map access is unsynchronized, the same as before, so concurrent first calls still need a look. Other code outside these helpers that calls Volley.newRequestQueue directly also needs checking.

A test should pin down two things. Two different helper kinds built from different activity contexts of the same application must get the identical RequestQueue instance. Repeated calls must not create a new one.